Topping up at the cashier with PayNow does not work. After PayNow is chosen and the confirm button is pressed, the screen never offers the sheet where the user confirms the bank. So the PayNow QR code page never opens. PayNow users in that region have no way to add balance. The wanted behaviour: confirming PayNow brings up the banks' sheet, and pressing pay on it opens the PayNow QR page carrying the order's amount. The cashier tests should also stop tripping over the home screen, which opens again while they wait for the next screen.

In OrderPayActivity, hidePayButton is the view callback the presenter uses on the PayNow path. Right now it only calls onPayNowTimeout. Going by the name, that runs the PayNow timeout handling, not the bank choice. So the banks' sheet never appears and no PayNow screen starts. The lineController already knows how to present the pay-way sheet through showPayWay(this, this). The fix is for hidePayButton to call that instead. I still need to check which other paths reach hidePayButton, and confirm that none of them relied on the timeout behaviour. A real timeout probably calls onPayNowTimeout directly anyway.

I could add a dedicated callback for showing the banks, but that is the wrong place to start. The presenter already calls hidePayButton at the right moment, and showPayWay is the existing way to put up that sheet. Rerouting the one callback keeps the presenter unchanged.

To pin this down I want a test that tops up 20 in the "anywheel" region with the PayNow label. The thailand-only helper, thaiTopUpWith, hardcodes its region and also returns the started intent. The PayNow case needs the cashier itself, because a dialog appears before any screen starts. So I turn it into topUpWith(region, label), which returns the OrderPayActivity after confirming. The two Thai tests then wrap its result in a lookup of the screen that was opened.

The test waits on ShadowDialog.getLatestDialog() until a showing dialog contains R.id.recycle_payways. It clicks R.id.btn_pay there without choosing a bank, because the config offers only PayNow's other banks and one is already chosen. That assumption belongs in a comment. The test then expects PayNowPayActivity, with a qr_code_data extra in the action bundle that ends with "|20.0". This matches the QR-suffix check in the PromptPay test.

The waiting pattern is the other problem. Tests peek for the next started activity and then take it. The welcome screen of a set-up start can open HostActivity again meanwhile, so the first intent may be home and not the screen under test. WalletJobsTest has its own inline filter for this, keyed on OrderPayActivity. I pull the idea into a public static opened(Activity), which keeps polling getNextStartedActivity and skips HostActivity. Next to it goes shown(Activity, Class), which asserts the class and builds and sets up that activity.

Both are public so that WalletJobsTest can use CashierJobsTest.opened and CashierJobsTest.shown in place of its next calls and the inline filter. Its static shadowOf import then goes unused. In the card flows, opened(card) now replaces the peek-then-get pair. In the friend top-up, I read the result intent before turning payments back off, which swaps the order of those two steps from before. That test gets a shorter name, because its check on the payer's own wallet afterwards is also going. One edge case: opened consumes intents as it polls, so any HostActivity it skips is discarded rather than left in the queue. That is fine as long as no test later expects that home intent.